Three problems on the add-unit page. A unit with exactly 99 floors is rejected, even though the error message only says floors cannot exceed 99. When the user changes the unit code type, the start and end values chosen from the old type's list stay in place, which can produce a mismatched submission. And when the add request fails, the loading indicator disappears with no message, so the user can't tell whether anything happened.

The floor-count check rejects any value from 99 upward. The comment says "greater than 99" and the toast says floors cannot exceed 99, so 99 itself should be allowed. I'll change the comparison from `>=` to a strict greater-than. The parse still assumes the field holds a valid integer. I haven't checked whether earlier validation guarantees that, so it needs a look.

When a new code type is picked in the `tv_dycode_units` wheel callback, only `tvDycodeUnits` and `tvDycodeUnitsid` are updated. `tvDyshuliangstarUnits`, `tvDyshuliangendUnits`, `startag` and `endtag` keep ids from the previous type's list. Remapping them onto the new list isn't meaningful, so I'll clear both the labels and the tags. The start and end pickers then have to be used again. Submit validation should probably treat empty tags as missing. The request `onError` currently only calls `hideLoading()`, so I'll add a short failure toast and keep the screen open so the user can retry.

Tests should check that 99 is accepted and 100 is rejected. They should also check that switching the code type empties start and end, and that a failed request shows the message without closing the screen.